Selecting an archived database from the archive menu has only been tested once, and only against a plain folder database: archive, change the data, switch to the archive, check one row. In the real program the current database runs on its own database server, and users switch between archives and back several times in one session. It is not pinned down that each switch shows that archive's rows and not stale data from the previous one. I want coverage of repeated back-and-forth switching between two archives on the program's own server, kept away from the user's real data.

Today the archive test opens a FolderDatabase in a temporary folder. It inserts one MicroDocks row with a serial and a location and archives it as week1. It then deletes the rows, finds week1 through a DatabaseArchiveManager whose archive directory points at the test folder, calls writeToCurrent and reads the row back through Database.getInstance(). That proves a single restore. It never uses the program's real Database, which runs its own server on the port in hsql.properties. It also never switches a second time, and that is where a server that has to be stopped and restarted against new files would show stale or missing data.

I want the test to drive the same Database class the program uses. I'll make a small test-only subclass whose getDatabaseLocation points at DB_NAME inside a temporary folder, and whose getServerInfoFileLocation points at that folder too. That keeps the server's files away from the user's real database. Database probably needs a constructor the subclass can call, and both methods need to be overridable. I still need to check that in Database. I set Database.instance to this subclass so that DatabaseArchive and Database.getInstance() both go through it. I close any MemoryDatabase before starting, so a leftover in-memory instance from another test can't take its place.

For the data, I want two archives that differ in a way the test can read. I insert MD-1 and archive it as week1. Then I update the same row to MD-2 and archive that as week2, rather than deleting the row, so each archive holds exactly one row with its own serial. The location column adds nothing here, so I drop it. I don't know the order in which getArchivedDBs returns two archives, so instead of taking the first one I look each one up by name. The test then walks week1, week2, week1, week2, week1 and checks after every switch that the single serial read is MD-1 for week1 and MD-2 for week2. Ending on week1 after two full round trips checks that switching back keeps working, not just the first switch. If a switch leaves the table empty, getString fails on its own, so I don't need a separate assertTrue on next().

Cleanup matters more now. The server holds a fixed port, so if one test leaves it running, the next test to start a server would probably fail. In the @After method I call cleanShutdown when the instance is the test's server database. I then set Database.instance to null so no later test picks it up, and close MemoryDatabase as before. The other test in this class, the one about an archive that was not written, keeps expecting an IOException.

What the test should pin down is simple: every archive switch on the real server shows exactly that archive's data, any number of times and in either direction. If it fails, the cause is probably in how writeToCurrent stops and restarts the server. I'd look there rather than change the test.